In the sentence-study home screen, the user can open the lesson picker and choose a section that has no study plan yet. Doing this does not correctly join that lesson and switch the screen to it. Choosing such a section and confirming the prompt should create the plan for it, and the home screen should then show that lesson as "Unit 1 > Section B" with a memory count of "(0)". The screen should open at the lesson's before-test stage, with the before-test error count at zero. Without this, learners cannot move on to a lesson they have not started yet.

The home screen, StudySentenceActivity, takes pageCode, studyCourseId and planId from its intent. It loads the current plan, and memoryNum then shows "(2)". Tapping toSelectLesson opens a popup that holds an ExpandableListView of units. Its children load only once the group is clicked. Picking a child then asks for confirmation. For a section that already has a plan, switching probably works. For a section with no plan, the flow has to create or join the plan on the backend first. After that it needs to reload the home screen with the new planId, and it has to start that lesson in its before-test state instead of its memorising state. That join-then-open path is what is missing or broken. I need to trace the positive-button handler in the lesson picker, and the matching backend route, to find where it fails.

I'd rather fix it by reusing the home screen's own loading path for the newly joined plan than by adding a separate screen. That way selectLesson, memoryNum and sentenceSumGraspSum all update from one place. A few edge cases matter. The section's children load lazily, so the click must wait for the fetch. The new plan has no memorised items, so the count must read "(0)" and not stay at the old "(2)". The before-test label must show zero errors and not stale values. BackendServer probably needs a fixture where Unit 1 has Section B without a plan, plus whatever join endpoint the client calls.

A Robolectric test should sign in and open the home screen with plan 1. It then opens the popup, expands Unit 1 once its two children arrive, and clicks the second child. After confirming the dialog, it waits for "Unit 1 > Section B" with "(0)" and checks that the before-test error text reads "前测错误：0".